EpisodeAdapter refers to its base classes, its click callback type and its null-check helpers by short, unclear names such as RecyclerView.e_2, RecyclerView.a0_2, x1.l_2, n1.g_2 and y1.i_2. These are not the public RecyclerView or Kotlin runtime names, so the class is hard to read and is tied to names nobody recognizes. I want the adapter to use the standard RecyclerView adapter and view-holder types, the standard Kotlin function and Unit types for its callback, and the standard Kotlin parameter checks. Its behaviour must not change. The other list adapters need the same treatment so they stay consistent.

Right now EpisodeAdapter extends RecyclerView.e_2 and its VH extends RecyclerView.a0_2. The onClick field and the constructor parameter are typed as l_2 over Episode and n1.g_2, and the constructor casts the incoming wildcard type down to the field type. Every null check in EpisodeAdapter calls i_2.e or i_2.d: onBindViewHolder's holder, onCreateViewHolder's parent and the inflated view, two of the three parameters of the click lambda onBindViewHolder$lambda$1, and submit's list. Judging from their shapes and message strings, these names are the RecyclerView Adapter/ViewHolder pair, Kotlin's one-argument function type and Unit, and Intrinsics' checkNotNullParameter and checkNotNullExpressionValue. As written, though, nobody can tell that from the names.

I'm swapping each one for its real counterpart: RecyclerView.Adapter<EpisodeAdapter.VH>, RecyclerView.ViewHolder, Function1<Episode, Unit> with Function1<? super Episode, Unit> in the constructor, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The imports change to match. I could wrap the unclear names behind aliases or thin shims, but that keeps the confusion and adds indirection. Using the library types directly lets the class plug into ordinary RecyclerView code and ordinary Kotlin lambdas. The unchecked cast in the constructor stays as it is, only retyped, because narrowing from the wildcard is still needed.

Behaviour has to stay identical. The message strings passed to the checks stay as they are, including the truncated expression text with the ellipsis for the inflate call. The comment about the click-time position indexing into items stays too, and I'm not changing the lookup logic in this pass. CatAdapter, ChannelAdapter and PosterAdapter get the same renaming so all adapters agree. ChannelAdapter and PosterAdapter also need their image-loading calls moved onto Coil's ImageLoader and ImageRequest.Builder. PosterAdapter's default-argument constructor takes a DefaultConstructorMarker. Any callers that pass lambdas into these constructors, and any other files still using the short names, probably need a look so the build resolves.

A test should pin down that EpisodeAdapter still compiles against the standard RecyclerView and Kotlin types. It should check that after submit, binding a holder and clicking it invokes the callback with the episode at that holder's position. It should also check that passing null for the holder, the parent or the list throws Kotlin's usual null-parameter exception naming "h", "p" or "list".